The friend chat presenter no longer fits the rest of the chat code. The chat-user presenter contract has moved to a new package. The message store's methods for sending, looking up and re-storing messages have been renamed. The error dialog field uses a support-library type whose name is unclear. The friend chat should build and behave as before against the new names, and the friend, guild and room presenters should stay consistent.

FriendChatPresenter imports ChatUserPresenter from com.miritia.main.presenter.contract. It declares errorDialog with an unclear type, android.support.v7.app.d_2. It talks to the message store through sendMessage, getMessage and addMessage. The new ChatUserActivity imports the contract from com.miritia.main.contract. GuildChatPresenter and RoomChatPresenter now call saveWithCallback instead of sendMessage. So this presenter has to follow the same names or it stops compiling. The plan is to point the import at com.miritia.main.contract.ChatUserPresenter and type errorDialog as android.support.v7.app.AlertDialog, which says what the field actually holds. sendToServer will call saveWithCallback with the same ResultCallback. In the 60001/90001 failure branch, findById replaces getMessage and save replaces addMessage. I'm keeping the calls rather than adding wrappers, so the presenters share one vocabulary.

The failure branch must behave exactly as before. It looks the message up by resp.getErrorMsg(), sets message type 2 and send status 2, then stores it again. The comment says re-adding is what persists the failed state. I still need to check that save overwrites an existing record the way addMessage did. Otherwise failed messages might be duplicated or never updated. findById can return null, as getMessage probably could, and that path stays unguarded. A test should send a message, feed back error 60001 or 90001 with that message's id, and confirm the stored record shows send status 2 without a second copy. It should also confirm that 90002 still only shows a toast.